In the IP location dialog of KSMIplocation, the second and third rows come out wrong. These rows are the IP-city label and value and the "reality city" label and text field. They may be mis-sized or misplaced, or they may disturb the first row. Each row should be laid out on its own, just like the first row, so that labels line up and the input field has the intended width.

Right now the dialog builds one GridData for the labels, data1, and one for the values, data2. It assigns the same instance to every label and every value: label1/value1, then label2/value2, then label3/realityText. SWT's GridLayout keeps cached sizing state inside each GridData, and one GridData should never be shared between several controls. When it is shared, the layout's cached computations get overwritten per control, which probably explains the odd sizing, especially for the Text field sitting next to plain labels. The fix is for each control to get its own GridData with the same settings.

I can rebuild data1 and data2 by hand for each control, or I can copy them. GridDataFactory.copyData from JFace gives a fresh copy with the same fields and keeps the configuration in one place, so I'll use it for label2, value2, label3 and realityText, and leave the first row with the originals. That needs the JFace layout import. The JFace jar is probably already on the classpath, but that is worth checking. The other dialogs built the same way likely share GridData too and should get the same look. A test should check that each control in the bottom composite has its own distinct GridData instance, and that every copy matches the alignment and span of its source.